In the OTP verify click handler, the login tap analytics use the locals str, str2 and str3 for the page type label, the entered email and the entered name. Readers can't tell which value goes into which slot of the argument check or of trackEventFull. The locals should have meaningful names, and the behaviour and the tracked event must stay exactly the same.

Today the handler picks "login_page" when pageType is 88 and "signup_page" otherwise, and stores that in str. It reads enteredEmail into str2 and enteredName into str3. It passes the three to androidx.activity.r.x next to the labels "ctaType", "email" and "name", then to trackEventFull for "EmailManualOTPLoginTapped" along with placeId and placeType. The r.x call already pairs each value with its meaning, so I can take the names straight from those labels: ctaType, email and name. That keeps the locals in step with what the check reports and with the nearby placeId and placeType. The same naming cleanup is going on in LoginTracker, LoginOtpCallback, LinkSpan and WindowInsetsListener.

This is a pure local rename. The argument order, the values, the ternary on 88 and the empty-string fallbacks for place stay as they are, so no callers change. The unclear r.x helper I leave untouched. A test should confirm that trackEventFull still gets ctaType, placeId, placeType, email, name and "" in that order, with "login_page" for page type 88 and "signup_page" for any other.